Calls made through the SuppressByExpressionBuilder remote stub no longer line up with the current server. Methods such as commit, getObject, getCommittedObjects, the feature list accessor, the suppress action getter and setter, and the tag accessor send method hashes that the server does not recognise, so those calls fail instead of reaching the intended method. The stub should send, for each method, the hash the current server expects, matching what the other builder stubs send for the same shared methods, so that suppress-by-expression works over the remote connection again.

Each stub method in SuppressByExpressionBuilder_impl_Stub calls ref.invoke with the stub itself, a Method object, an argument array (null for no-argument calls, a single-element array for setSuppressAction), and a long literal. The comments already say that literal is the method hash the remote side uses to find the target and must stay paired with the Method. The literals here are stale. Other builder stubs such as PasteSpecialBuilder, MeasureBodyBuilder and VRMLImporter are being moved to new values for the same shared methods, like commit, getCommittedObjects and getObject. This stub still sends the old ones, so the server probably rejects these calls or cannot match them to a method.

The fix is to replace each literal with the hash the current server computes. I keep the Method fields, the casts, the argument arrays and the exception handling as they are, because the dispatch mechanism is fine and only the keys are wrong. I could rework the stub to derive hashes at runtime from the Method objects, but that changes how every stub in the project works, and the stubs are all written in this explicit-literal style. Updating the values keeps this file consistent with its siblings.

Consistency is the main thing to get right. commit, getCommittedObjects and getObject must carry exactly the same new values as in the other stubs, since they refer to the same inherited methods. The hashes specific to this builder (featureList, setSuppressAction, suppressAction, tag) have no counterpart elsewhere to check against, so I take them from the current interface definitions. Any other invoke calls in this file that I am not editing still need a look, to confirm they were already correct and were not simply missed. Further stubs in the project probably need the same pass.

A test should take each Method field in the stub and compute its RMI method hash from the name and descriptor. It should then assert that this equals the literal the stub sends, which catches any mismatched pairing. A round-trip against a live server for commit, setSuppressAction and suppressAction would confirm end to end that the server accepts the calls.